When a web page asks for a photo, a picture picked from the album is handed straight to the upload at its full size. Camera photos go through the usual preparation step first. Album photos should be treated the same way: large ones scaled down before they reach the page. When the page asked with a callback, that page should get back the uploaded picture's url, just as it does for an album pick.

For request code 120 with no callbackFunc, the album result calls uploadPhoto on the raw mFilePath. The camera path goes through actionDoneImg, which probably prepares the image in the background. Its onPostExecute then always calls uploadPhoto with the result, even when callbackFunc is set. So a page that wants a url would get the other kind of reply from a camera shot. I'll route the album's no-callback case through actionDoneImg with isComplete false. In onPostExecute I'll branch on callbackFunc between uploadPhoto and uploadPhotoUrl, guarding a null result as before. The callback album branch keeps calling uploadPhotoUrl directly.

The same pattern appears in other web activities, so they need the same album edit. A test should feed a large album JPEG and check that the page receives a scaled-down picture through its javascript setter.